The data layer test suite still has a test for syncing main categories and sub-categories by stored version and app language. That category sync behaviour is being taken out or reworked in other parts of the project, so this test no longer describes how the app works. The suite should match current behaviour and stay green. The quote and favourites tests must keep working unchanged.

Today `categoriesAndSubCategoriesSyncByVersionAndLanguage` checks several things. `syncCategories(1L)` returns only the `en_nature` group with its two newer sub-categories, and `syncCategories(2L)` gives `Result.Loading`. After switching `PreferenceKey.APP_LANGUAGE` to "ar", it stores everything through `categoryDao.setMainCategories` and `subCategoryDao.insertSubCategory`. It then expects `observeCategories("ar")` to return only Arabic rows and `observeCategories("en")` to return an empty list. Because the category sync path is changing elsewhere, these calls and expectations probably no longer hold, and some may no longer compile. I could rewrite the test against the new behaviour instead. But if that sync flow is gone there is nothing left for it to pin, so I am dropping the test rather than patching it into something meaningless.

Next I need to look for anything that only this test used and that is now dead. That probably includes the `syncCategories` helper, the `categories` fixture with its prefs storage and DAOs, the Arabic and English category fixture data, and the `CategorySubCategory` import. Each should go only if nothing else uses it. `quotesOfSubCategoryAndFavourites` and the other quote tests rely on `quotes.quoteDao` and `fetchQuotes`, so they stay as they are. The check that matters is that the remaining tests compile and pass. If some category handling survives in a new form, it needs its own coverage somewhere else.